Tapping a notification sender's profile can crash the app when the notification has no sender user type, because the click handler compares that field directly. The tap should instead fall through quietly rather than throwing, so users aren't thrown out of the notifications screen.

In ProfileClickListener's onClick, after the branch that opens ActivityMyProfile, the code calls notification.fromUserType.equalsIgnoreCase("j") and then equalsIgnoreCase("r") to choose between ActivityOtherProfile and RecruiterProfileActivity. If fromUserType is null, which probably happens when the server omits the field, the method call itself throws a NullPointerException before either branch runs. I'm not adding an explicit null guard in front of each check; instead I'm flipping the receiver so the literal "j" or "r" calls equalsIgnoreCase with fromUserType as the argument. That keeps the comparison case-insensitive and simply yields false for null.

With a null type, neither of these two branches fires now, so the tap does nothing there instead of crashing; whatever follows the "r" branch still needs a look to confirm it handles that case sensibly. Nothing else needs changing. A test should pin down that a notification with a null fromUserType doesn't throw, and that "J" and "r" still route to the right activities.